The networking helper package and class are misspelled across the app. The package is called LibRetrofix and the class is WebServicesRetrofix, though they wrap Retrofit. The banner setup method in several activities is called setupAdmod, though it sets up an AdMob banner. The typos make the code harder to search and read, and they look like a different library. I want the names to match the libraries they refer to, in every activity that uses them, including the YouTube list screen. Behavior must stay exactly the same: the same web calls, and the same banner shown or hidden.

On this YouTube list screen, the activity imports ReturnResult and WebServicesRetrofix from the LibRetrofix package. It holds a WebServicesRetrofix field, wsRef, and creates it with the activity as context. The private setupAdmod method takes a banner ad unit id. It finds relaAdmod, makes it visible, and builds the AdMob banner. The ad-config switch calls it when the external ad's unit id is non-empty, and otherwise calls hideLinearQuangCao. The names are simply misspelled: "Retrofix" for Retrofit and "Admod" for AdMob.

The fix is a pure rename. The package becomes LibRetrofit and the class becomes WebServicesRetrofit, so the imports, the field type and the constructor call all change. setupAdmod becomes setupAdmob, along with its single call site here. Renaming the package means moving the directory, so every importer has to change in the same step or the build breaks. MainActivity, SplassScreen, Audio_Book and Media_Player_HubApp all import from it. Other callers probably exist as well, and a project-wide search for "Retrofix" should find them.

setupAdmod is private in each activity, so those renames are local. I'll still keep them consistent everywhere. I'm deliberately leaving the layout id relaAdmod and the relaAdsMob field alone. Renaming a resource id touches XML, and that is outside this cleanup. Comments like "admod" in SplassScreen can be fixed in the same pass.

No behavior changes, so the check is mostly compilation. Beyond that, the screen should still fetch its data through wsRef. The banner should still load when the ad unit id is present and stay hidden when it is empty.